The thruster particle hardcodes its exhaust tuning: the plume and smoke friction, the speed multiplier, the base lifetime, and the age at which the plume turns into smoke. Any other code that needs to predict how the exhaust behaves has to copy these numbers and can quietly drift out of sync. The exhaust parameters should come from one shared definition, so that changing a value updates every place that uses it.

Right now ThrusterParticle defines BASE_SMOKE_TRANSITION_AGE as 20, PLUME_FRICTION as 0.99f, SMOKE_FRICTION as 0.96f, SPEED_MULTIPLIER as 0.144f and BASE_LIFETIME as 40, all as literals. Four of them are public static, so other code probably reads them through the particle class, which ties the exhaust numbers to a client-side particle type. I want these values to live in a separate ThrusterExhaustProfile holder, with the particle just referring to it. I am keeping the existing public constant names as aliases of the profile fields so current references to ThrusterParticle.PLUME_FRICTION and the others keep compiling without a wider rename. The purely visual values, such as the sprite counts, spreads, quad size and smoke lift, stay local because they only affect rendering.

The profile has to carry exactly the old numbers, with matching types: floats for the frictions and multiplier, ints for lifetime and transition age. It also has to stay a plain compile-time constant holder so nothing changes at runtime. A test should check that each profile value equals the old literal and that the particle's constants match the profile.